In the shopping list, the money input on each row misbehaves after scrolling. Rows are recycled, and each bind attaches one more text watcher to the same input field. Typing into a recycled row then runs min/max validation once per stale watcher, and those stale watchers hold the item of an earlier row. Each row's input should validate only against the item it currently shows.

Right now the bind path calls `addTextChangedListener` on `tvMoneyInput` with a new anonymous `TextWatcher` every time a row binds, and nothing ever removes it. A view holder that is rebound keeps every earlier watcher. Each watcher has captured `item` and `viewBinding` from its own bind. So when the text changes, `checkMinMax` runs several times, and some of those runs use stale items. The `setText` right after attaching also fires all the accumulated watchers, not just the new one. I need to drop the previous watcher before adding the new one.

I'll keep the watcher registered for each input view in a `WeakHashMap<View, TextWatcher>` owned by the item binder. On bind, I remove any watcher stored for that view and unregister it, then register the new one and store it. Weak keys do not let views be collected here without manual cleanup, because each stored watcher captures `viewBinding`, which holds the view strongly. A view tag would also work, but the map keeps this local and avoids picking a tag id. The order stays the same: the watcher attaches before `setText`, so the stored amount is still validated on bind, and a blank amount still shows "0". A test should bind two items in turn to the same view holder, type into the input, and check that `checkMinMax` runs exactly once, against the second item.